The tintable image view and the sliding panel read their custom attributes through a styleable holder called Attrs instead of the app's generated resources. The tint view also resolves color resources through a helper whose name is unclear. Both should use standard resource and support-library APIs so they build reliably.

Right now loadTintAttributes in TintableImageView obtains a TintTypedArray against Attrs.styleable.TintableImageView. It reads index 0 as a resource id, and when that id is non-zero it turns it into tintList through android.support.v7.c.a.b.a. That name is unclear, and nobody can tell from it what it does or whether it will keep existing. SlidingPanel has the same Attrs dependency for its duration attribute, which defaults to 300. I want both views to point at R.styleable. The tint lookup should go through AppCompatResources.getColorStateList, the documented support call for loading a ColorStateList from a resource id, including themed selectors on older platforms. When no resource id is present, I keep falling back to a.getColorStateList(0).

The index-0 reads only stay correct if the R.styleable arrays declare these attributes first. I need to check the attrs XML for both views, and also look for any other remaining uses of Attrs. A test should inflate each view from XML and check two things: a color-selector reference yields the expected tint, and an unset duration gives 300.